The summary chat bottom sheet shows the conversation upside down. The greeting ends up at the bottom, and newer messages stack above it, so a user's question and the answer to it read in the wrong order. The chat should read like any other chat: the greeting at the top, then the question, with the newest reply at the bottom. Streamed text should fill in that bottom reply, and auto-scroll should follow it there.

The RecyclerView uses a reverse-layout LinearLayoutManager with `stackFromEnd`, so adapter position 0 is drawn at the bottom. The adapter, however, holds messages oldest first. The existing comment says `scrollToBottom` targets `itemCount - 1`, and streaming chunks are written into `itemCount - 1` as well. Both pick the newest message, but the reverse layout draws that item at the top. So the greeting sits at the bottom, and the streamed answer grows at the top of the sheet, which is where the auto-scroll goes too.

I could drop the reverse layout, but the reverse layout is what draws adapter position 0 at the bottom of the list. Instead I make the adapter present messages newest first by setting `isNewestFirst = true` on the adapter here. Whether the adapter already supports that mode, and how it maps its list to positions, still needs a look. With the order flipped, every place in this file that meant "newest" as `itemCount - 1` has to mean position 0. That covers `updateContentAtPosition` in the `messageStreaming` observer and `scrollToPosition` in the streaming scroll path, and the layout comment needs the same correction. The grow-only scroll logic for the message list should probably be checked against the new order. A test should open the chat and wait for the greeting, which is made on a worker. It should then send a question and wait for the echoed answer, lay out the sheet, and sort the visible rows by their top edge. It should assert the greeting first, the question second and the answer last.